The model download and display code in DevicePresenter carries clutter that makes it harder to read and raises compiler warnings. A local path string is built for every image and never used, the download-finish callback checks the image view for null even though it can probably never be null, and throwaway local variables hold the modelling helper. Tidy this up without changing behaviour.

In the download loop, each iteration builds pathName from absolutePath and the image name. Nothing reads it, because ELoad is given absolutePath through setDownloadPath and works out the file from the URL itself. So I can delete it along with its comment. In onFinish the condition is imageView != null && count >= modelCount. The code calls imageView.post directly inside that block, and the parameter is probably declared as a non-null ImageView, which makes the null test always true and a Kotlin warning. I still need to check the downloadModel signature. If the type really is non-null, dropping the test leaves only the count check, and the post call stays exactly as it is.

In both places where the helper is used, the local-path branch and the post block, ModelingImageUtil is assigned to mModelingImageUtil only so setOnTouchModeling can be called once. Nothing else touches that variable, so calling the method on the new instance directly reads better and changes nothing. The PrefUtils saving after all images finish, and the comment about interrupted downloads, stay untouched. There is no new logic to test. A sanity check is enough: a full download still wires up touch modelling once count reaches modelCount, and an already-present model still loads from local files.